Refreshing the configuration tree or the connected-hardware tree appends the fetched entries to whatever the tree already holds. Each refresh leaves duplicate reflectometer, ellipsometer, channel and device entries behind. The JTree on screen may also fail to show the new structure. Each refresh should replace the tree contents with exactly the current hardware list, and the visible tree should match.

Right now the config tree population gets the root from m_configTree's model. It takes the reflectometer list (tmp1) and ellipsometer list (tmp2), depending on m_capType, and adds new DefaultMutableTreeNode leaves under the root's category children. For ellipsometers that child is the last one. populateHdwTree does the same under m_hdwTree's root: one node per channel, with device leaves from the avHdw array. Neither method clears what was there, so calling them again stacks duplicates. They also change the nodes directly without firing model events, so the JTree's cached view can go stale.

For the config tree I need to empty each category child, not the root. The code finds the category nodes by position (getChildAt, getChildCount() - 1), so those fixed children have to stay. For the hardware tree the channels themselves are rebuilt, so the root can be cleared completely. After filling each tree I call reload() on its DefaultTreeModel. That beats firing fine-grained insert and remove events because the whole subtree is rebuilt anyway. It assumes both models are DefaultTreeModel, which I should confirm where the trees are created. The config tree is cleared before the null and empty checks, so a refresh with no instruments correctly shows empty categories. A test should populate twice and assert the child counts don't grow, and that the category nodes survive.